A rider who tries to cancel after the driver has arrived sees the fee confirmation, but confirming does not cancel the trip. The cancel request needs the trip's proposal id, and the trip details carry it only for prescheduled bookings. Confirming should cancel the ride, and the test should check this.

Today the test drives the flow up to the fee dialog. It checks that the "cancelling costs" text and the cancel-for-fee button are shown. Then it backs out with "keep current ride" and asserts that the heartbeat still reports the same ride id. A comment admits why: confirming cancels by proposal id, and only a prescheduled booking's trip details carry one. The cause sits in TripRouteMapper. Its ACCEPTED-ride model, the walking leg plus the via leg, never sets proposalUuid. I'll fill it from heartbeatInfoRepository.state.proposalId, converted to a string and null-safe. That reuses the id the app already tracks and avoids a new server lookup.

The test should then tap the fee button. It should await a 200 on POST /ops/rider/proposal/prescheduled/recurring/cancel served after `before`, and then wait until heartbeat().getRideId() is null. That pins down both the request and the app's state clearing. The other mapper branches probably need a look to see whether they also drop the id.